Saving and sharing in the edit screen do not report what really happened. "Save Successfully" appears before anything is written, so a failed save still claims success. A failed share still opens the share flow. The share button does not show a proper app chooser titled "Share image using". Streams are left open, both when frames are loaded and when a save or share fails. When image processing fails, the partial bitmap is not released. Users need truthful save and share feedback and a working chooser, and the screen should not leak streams or memory.

Right now the save handler dismisses the dialog and shows "Save Successfully" first. Only then does it enable the drawing cache and write backBitmap with Bitmap.compress. Any exception is printed and swallowed, so the user sees success even when the folder can't be written. The return value of compress is ignored, and fOut.close() and setDrawingCacheEnabled(false) sit inside the try. If the write throws, the stream stays open and the drawing cache stays enabled. The share handler has the same shape. It also goes on to build and start the send intent after a failed write, pointing at a file that may not exist.

I'll move the success toast so it runs only after compress returns true. A false return becomes an IOException, so both kinds of failure reach one catch, and that catch shows "Save Failed". In share, the catch shows "Share Failed" and returns early. Cleanup moves into finally blocks: disable the drawing cache, then close fOut if it is non-null and print any close error. The finally still runs on the early return, so cleanup holds on every path. The non-null check matters because a bad path makes the FileOutputStream constructor throw, and then no stream was ever assigned.

The chooser is just wrong. It copies the send intent and puts the title string under EXTRA_INITIAL_INTENTS, a key meant for an array of intents. Intent.createChooser(i, "Share image using") is the intended API: it wraps the send intent under EXTRA_INTENT and sets the title. In the frame-loading loop, each decoded stream is never closed. I'll close it right after decodeStream, guarded for null. The existing comment says a frame is added even when decoding fails, so indices stay stable. Closing must not change that, so it comes after the add.

In the background processing catch, the recycle condition is inverted. It recycles only when resultBitmap is already recycled, which is pointless. Partial bitmaps that are still live are never freed. Flipping it to !isRecycled() fixes that. That line dereferences resultBitmap without a null check, so whether it can be null there still needs a look. In save, the media scanner broadcast after the inner try still runs whether or not the write worked.

The test should force a real write failure. Creating a plain file where the app folder should be makes the output path unusable. It should then assert that the latest toast is not "Save Successfully". After deleting that file, a second save should show "Save Successfully" and leave exactly one file named starting with "Cake ". For share, the started activity is now the chooser. The test should pull the send intent out of its EXTRA_INTENT and check the ACTION_SEND action and the stream Uri of Cake.jpg.